On the modify-user-info screen, the email row does nothing when tapped, and saving the profile never sends the email to the server. Nickname, real name and phone number can all be edited and saved, but email cannot. Users should be able to open the email row, edit it, and have the new value saved with the rest of the profile.

Today the fragment sets `this` as the click listener on the nickname, real-name and phone rows, but not on `mEmailLinearLayout`. Tapping the email row therefore does nothing. `modifyUserInfo()` builds a params map with enName, chName and mobile, and its own comment says email is not part of the request. So even if someone edits `emailModifyUserInfoView`, the value never reaches `Urls.UPDATE_USERINFO_URL`. Two things are missing: wiring the row's click, and putting an "email" param in the request.

I follow the pattern the other three fields already use. I register the click listener next to the others, and I read `emailModifyUserInfoView.getRightEditTextText()` straight into the map beside mobile. The request stays a single GET, so no separate call is needed. I need to check that `onClick` already has a case for the email row's id, and that `emailModifyUserInfoView` is initialised the way the nickname view is. If not, the click is still a no-op or the read fails on null. The empty-user-id guard stays as it is. A test should confirm that tapping the email row opens its editor, and that the request includes the email value, including an empty string when the field is blank.